The shared constants holder in com.baxiang.util.base is now named Constants, but the splash-ad loader and other ad and splash code still import and read Constants1. That breaks the build. Every consumer should point at Constants so the app compiles and ad IDs resolve again.

Today the splash loader in loadAndShowSplashAd imports com.baxiang.util.base.Constants1 and passes Constants1.CSJ_KP_ID to AdSlot.Builder().setCodeId. The holder in the util base package is being called Constants now. Until every reference moves over, this file and the other ad helpers fail to resolve the symbol. That includes the reward-video and interstitial loaders, SplViewModel's TIME_ZONE, and SplActivity2, which writes the CSJ IDs. I could add a typealias or a forwarding Constants1 object, but that only keeps a stale name around. It is cleaner to update the import and the single use.

The values are mutable and set at runtime. SplActivity2 first writes placeholder IDs and then overwrites them with server values such as openAdsId. So the splash loader must read the same object the activity writes to, or it silently falls back to the placeholder code ID. Other files need the same rename, and any remaining Constants1 references across the project still need a search. A good check is that the project compiles and that the splash ad requests the server-provided CSJ_KP_ID.